The mask voice match tests press buttons by calling the view's click directly. A real finger goes through touch handling first, so these tests can pass even when a button does nothing for a user. Several controls on the match and call screens are not covered at all: the assessment dialog's close button, the mic and sound toggles during a call, choosing a rating and then "match again", and the back button on the matching screen, which should take the member out of the server's waiting queue. The tests should press every one of these the way a finger does.

In the mask voice match test class, the hang-up and uncover-mask buttons are pressed with performClick on the view. That skips the touch path entirely. Any listener that depends on real touch events, or any debounce or interception that sits in front of the click, goes untested. The rest of the suite is moving to AppHost.tap for this reason, so these tests should use it too. That covers the hang-up inside hangUpShowsAssessment and the uncover button. The helper's waits stay as they are: the engine's channel goes null and the assessment dialog shows, and it still asserts that the call page is finishing.

The class also has gaps. The assessment dialog is checked only for the partner's name. I want the first test, which keeps the partner anonymous, to go on and tap ivClose and then assert the dialog is no longer showing. I'll bring in assertFalse for that.

In a new test I'll tap the mic and sound buttons during a call. The observable state lives on VoiceMatchMgr, and the mic appears to map to timeoutFlag and the sound to ready. Those names don't obviously fit mic and sound, and I'm not sure why they're named that way. Their values before the call aren't something I want to hard-code, so I'll capture both first and assert that each one flipped. Comparing the two as a list keeps the failure message readable.

Next in that test: hang up, tap the "general" rating, and wait on a 100 ms step until finalContainer becomes visible. Then tap continueMatch. The next screen is probably launched from the dialog's or application's context rather than from the finishing call page. So I'll watch the application's shadow with peekNextStartedActivity and then check that the started component is MaskVoiceMatchActivity. Peeking first means the wait doesn't consume the intent before I assert on it. That is why I need RuntimeEnvironment.

The last gap is backing out of the matching screen. I'll sign in and grant RECORD_AUDIO, since matching probably won't start without the microphone. Then I'll build MaskVoiceMatchActivity with the extra the app passes under "__intent_extra". I'm using the value 3; what the number selects is unclear, and I'm copying how the screen is opened rather than interpreting it. I'll wait until the stub server lists me in voiceMatchWaiting, tap ivBack, assert the activity is finishing, and wait until the server no longer holds me. That last step matters most: a screen that closes but leaves the member queued would let the server pair someone with a member who is gone.

Each test should show the user-visible result, not an internal call. That means the dialog is gone, the rating's result pane is showing, the match screen is started again, and the server queue is left. One edge case: an earlier test may leave server state behind. The back test checks membership of my own id only, so anyone else left waiting doesn't affect it.